The prepareData methods in the shrinkage, group-means and standard-deviation plots declare local integers for zero and one just to compare the colour-scheme selection. The zero is never used and the one adds nothing. Remove this clutter so the colour-swap check reads plainly, with plot colours unchanged.

In ShrinkagePlot.prepareData I set the on, off and not-significant colours to opaque red, green and blue. If ColorUpregPanel.getInstance().getSelected() equals the local variable one, I swap red and green between on and off. The local zero is never read. The local one only holds the literal 1, so the comparison hides a simple constant behind a name that says nothing. Unused locals like these also draw compiler and IDE warnings. The same pair appears in GroupMeansPlot.prepareData and in the else branch of StdDevPlot's colour setup, so I clean all three together.

I could introduce a named constant for the swapped scheme, but the comments in each method already say that scheme 1 swaps the colours. A bare 1 next to that comment is clear enough and keeps the change small. Behaviour stays exactly the same: the comparison is the same int equality, and the colours assigned in both cases are untouched. A test could set the panel's selection to 1 and then to another value and check that onIndex and offIndex get swapped red and green, or the defaults, in each plot.